The app does not remember two per-user facts: whether the user has applied to see nearby vehicles (never applied, waiting, or approved), and the merchant's market address. Screens need these to tell a customer to apply, or to fill in merchant info, before continuing.

SettingUtil already stores per-user values in shared preferences. Company id is one example: its key is md5 of a constant joined with getUserId(), written through getEditor().commit() and read through getSp() with a default. The new helpers in Constants, turnApply and turnMarket, need the same kind of per-user values for the apply-review status and the market address. turnApply compares the status with "-1". turnMarket checks whether the address is empty. I'll follow that existing key pattern, so the values stay per account and match how the rest of the file hashes its keys.

The status stays a String, since turnApply calls equals("-1") on it. Its default must be "-1" so that a user who has never applied gets the prompt. The address defaults to "", which makes TextUtils.isEmpty trigger the merchant dialog. A test should check those two defaults for a fresh user, that a value set for one user id is not seen by another, and that a write followed by a read returns the same value. Whatever sets these values after the apply and merchant screens probably still needs a look.